MainActivity's ad setup carries dead locals that make it harder to read. Several booleans copy SplashActivity.enableAds and are never used. The native-ad path also copies nativeAdUnitId into a temporary that exists only to be passed once. Anyone reading the code may think enableAds gates something here, when only SplashActivity.adsAllowed does. The same clutter sits in the sibling guide screens. The goal is to tidy these spots so the code says what it does, with no change to ad loading, interstitial setup or user-visible behavior.

In MainActivity's ad setup, three locals copy SplashActivity.enableAds. One sits just before the native-ad branch, one beside primaryInterstitial's creation and one beside rightInterstitial's creation. None of them is read afterward. The real gate in the primary interstitial block is SplashActivity.adsAllowed. The right interstitial path calls d, loadInterstitial and c with no check on either flag. In the admob native branch, adUnitId is only an alias of nativeAdUnitId, used once in the kc2 constructor. All of these locals invite a reader to look for a condition that does not exist.

I will drop the three unused booleans and pass nativeAdUnitId straight into kc2. Reading a static field into an unused local has no side effect, so nothing observable changes. Every load, listener attachment and adsAllowed check stays where it is. I am deliberately not wiring enableAds into any condition, even though the leftover locals hint that someone once meant to. That would change when ads load, which is outside a cleanup. I will also not refactor the hand-built kc2/vc2 loader. Its opaque types are unclear enough that moving pieces around is riskier than it is worth.

GuideOption and GuideForStar have the same dead enableAds copies and unit-id aliases, so I will clean those alongside for consistency. GuideForStar also has a few more one-shot locals to inline. The existing ordering has to stay as it is: checkNotNull runs before the loader is built, and ad unit ids are set before loads. Unit tests are unlikely to notice any of this. A quick check that the native ad, primary interstitial and right interstitial still load in the admob configuration is the meaningful verification.